The Swing client hands JOptionPane raw integers throughout. Message types are passed as bare 0 or 1, and the results of save/discard/cancel confirmations are compared against 0, 1 and 2. A reader can't tell whether 0 means an error dialog or a "yes" answer without looking up the Swing API. In the admin panel controller, comments like "2 = Abbrechen" and "0 = speichern, 1 = nicht speichern" carry the meaning instead of the code. The goal is for every dialog call and result check to state its intent by name while behaving exactly as it does today, so future edits don't pick the wrong number.

In the admin panel controller, every error dialog is shown with `JOptionPane.showMessageDialog(..., title, 0)`. This covers the failure paths that append `Resource.getInstance().getSonstigerFehler()` and the exception message, the missing-fields dialog with `FELDER` and `FELDER_TITEL`, and the `ARBEITEN_ABGLEICHEN` dialogs raised when synchronising work data fails. The confirm helpers behave the same way. `popUpSpeichernAufwände()` returns an int that callers check with `result == 2`, and the `showConfirmCancelMessage` results are checked with `result == 0 || result == 1` and then `result == 0`, which selects save versus discard. The code works, but only the comments explain it.

The root problem is that the literals repeat Swing's constant values with nothing tying them to their meaning. The same digit 0 means "error icon" in one call and "user chose yes" a few hundred lines later. Nothing in the code links them, and nothing warns a reader who changes one of them. Several other classes do the same thing: the marketing data loader, the request panel controller, the customer dialog controller, the vehicle identification data loader, the marketing panel controller, the main panel and the Jasper print helper. They pass 0 for errors and 1 for information dialogs, so I'll cover those classes as well. Other places probably exist too and still need a search for `showMessageDialog` and `showConfirmDialog` calls that end in a number.

The fix is to use Swing's own named constants: `JOptionPane.ERROR_MESSAGE` for 0 as a message type, `JOptionPane.INFORMATION_MESSAGE` for 1, and `JOptionPane.YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION` for 0, 1 and 2 as results. One alternative is to define local constants in each controller, but that adds another layer that could drift from the real values. Another is to wrap everything in a helper that shows error dialogs. A wrapper would change many call signatures and parent-component choices, which is more than this cleanup needs. Using the JDK's own constants keeps each call site unchanged except for the argument, and the compiler guarantees the values match.

The main edge case is getting the mapping right in each context. As a message type, 0 is ERROR_MESSAGE. As an option result, 0 is YES_OPTION. Mixing these up would still compile, because both are ints. The results from `showConfirmCancelMessage` and `popUpSpeichernAufwände` come from the project's own helpers. Mapping them to YES/NO/CANCEL is only correct if those helpers return the raw `JOptionPane.showConfirmDialog` value with a YES_NO_CANCEL option type. The existing comments ("0 = speichern, 1 = nicht speichern, sonst abbrechen") suggest they do, but I still need to check the helper bodies. I also need to preserve the existing "anything else means abort" fallthrough: the two-branch check must still treat CLOSED_OPTION (-1) like cancel, and it does, because only YES and NO go into the save/discard branch. The cancel check in the combo-box handlers compares only against CANCEL_OPTION, exactly as it compared against 2 before, so closing the dialog behaves as it does now. I won't change that behaviour here.

The stale comments "// 2 = Abbrechen" and the 0/1 legend end up redundant once the names are in place. I can leave them for now, since they're still true and harmless. Every touched file already imports or references `JOptionPane`, so no new imports are needed.

Because this is a pure rename of constant values, there's almost nothing new to test. What a test could pin down is the contract of the confirm helpers: with a stubbed option pane, choosing save triggers `setNewAufwandDaten()` and the other setters, choosing discard reloads without saving, and choosing cancel restores the previous market and brand/product-type combo selections. A simple static check that no call to `showMessageDialog` ends in an int literal would keep the literals from coming back.